Sorting file beans newest-first misorders files that were modified within the same minute. A file saved 20 seconds after another can end up listed after it. Sorting should respect the full modification time so the newest file really comes first.

Today FileBean.compareTo is asymmetric. It reads the other bean's time from its date text at minute precision through stringToDate(getFileDate()). For this bean it uses fileTime when that is positive. Two files modified in the same minute therefore compare by a truncated time on one side and an exact time on the other. The result depends on which object is the receiver, and Collections.sort can leave the older file first. The fix is to treat both sides the same way: use other.fileTime when it is positive, and fall back to its date text only otherwise. I keep the date-text fallback for beans without a fileTime, probably ones built from a Parcel or from older data. I also update the Javadoc to match.

The test creates two files in the same minute, 20 seconds apart, with setLastModified. It puts the later file first in the input list, sorts, and asserts that the later file is at index 0.